The daily weather news card never appears for users who never touched the setting. The settings screen treats the feature as on by default, but the screen-state path treats it as off. The card should show unless the user explicitly turned the feature off.

In ScreenStateReceiver, after the early return, I read "com.utilitySHOW_WEATHER_NEWS_ENABLE" through PreferenceHelper.getBooleanSPR with a default of false. The comment says this is the same key WeatherNewsSettings uses, but the defaults differ. If the flag was never written, the settings UI shows the feature as enabled while the receiver bails out. For a fresh install, or a new process started by the alarm, that means no card. The fix is to make the default true so both places agree. I'll keep the key literal here rather than restructure anything. Sharing the default through a WeatherNewsSettings accessor would prevent this drift, and that is worth a look separately.

An explicitly stored false must still suppress the card. The tests should stop calling setWeatherNewsEnabled. One should go through the overlay-permission prompt on MainActivity and then check that the scheduled alarm shows the card. Another should fire the alarm with no prior app state and expect the card.